In the entity bean deployment panel, numeric fields such as maximum instances, validity timeout, instance cache timeout and pool cache timeout reject values that have leading or trailing spaces, for example a value pasted with a trailing blank. Such input should be accepted as the number it plainly is, so users are not confused by needless errors.

Each of these fields goes straight from getText() into Integer.parseInt. parseInt does not tolerate whitespace, so input like " 100" or "100 " throws NumberFormatException and lands in the existing catch block, even though the number is fine. The fix is to call trim() on the text before parsing, at each of the four setter calls: setMaxInstances, setValidityTimeout, setInstanceCacheTimeout and setPoolCacheTimeout. I am keeping the current catch handling and the existing if/else branches in front of the three timeout parses. Those branches probably test for an empty or default value, and their conditions may still look at the untrimmed text, so whitespace-only input may not reach them. That needs a look.

A shared helper that trims and parses would cut the repetition, but the four calls are short and already separate, so trimming in place keeps things minimal. Tests should check that padded numbers are stored as their integer values and that truly non-numeric text still reaches the NumberFormatException path.